In the segmented-control content, the copied display-large text style is handed to the wrapped content through a project-specific ThemedText wrapper rather than the standard Material 3 text-style provision. The wrapped content should get the copied style the standard Compose Material 3 way, so it behaves like any other Material text.

Inside LambdaDispatcher's invoke path, when the composer is not skipping, the code copies displayLarge through androidx.compose.ui.text.t_2.b. The copy replaces only the legacy text-style field, set to TextStyleHolder.unspecified(), and the rest is left at defaults via the 16744447 mask. The code then passes that style, function2, the composer and 0 to ThemedText.provide. Because it goes through the text.ThemedText indirection, the style probably ends up in a local that Material 3 Text does not read. I want the standard provider, TextKt.ProvideTextStyle from androidx.compose.material3, which takes the same arguments: style, content lambda, composer, changed flags.

The fix is to swap the import and the one call. The style construction, the skipToGroupEnd branch and the arguments all stay the same. Any other ThemedText users in the file are worth a check, and the import can go if none remain. A test should confirm that Text inside the content picks up displayLarge's metrics with the legacy field unspecified.